The ClusterONE and MCODE algorithm classes carry dead weight that makes them harder to read and trips static-analysis warnings. Variables are assigned and then immediately overwritten. Some locals are declared and never used, including an oddly named counter. Results are stored in temporaries only to be returned on the next line. The goal is to clean this up so the code says directly what it does and the analysis noise goes away. Clustering results, resource lookup and dynamic-network processing must stay exactly as they are.

In ClusterONE, getResource sets a URL to null, reassigns it from the class loader, then returns it. The dynamic-network method creates a new ArrayList for eventTimeList and then throws it away by assigning the result of getEventTimeList(). It also declares totalLength, an unclear counter named xxx, and a per-iteration clusters array set to null, and none of these seem to be read. The graph-building method stores createGraph's result in a local just to return it. MCODE has the same patterns: a wasted ArrayList for eventTimeList, unused totalLength and xxx, and a clusters local that only holds K_CoreFinder's return value.

In each case I return the expression directly or initialize from the real source. I delete the declarations that are never read. The wasted allocations are harmless, but they suggest the list might be mutated locally when it isn't. Before removing the ClusterONE loop's clusters local, I need to confirm that nothing further down the loop body assigns or reads it. In MCODE the loop still declares its own clusters, which I leave alone. Any variable that is still referenced has to stay.

Behavior must not change. getResource still resolves from the class-path root and returns null on a miss. eventTimeList is still the network's list, and iterator.next() is still called right away, so an empty event list behaves as before. A test should pin down that running ClusterONE and MCODE on a small dynamic network produces the same time_clusters keys and cluster contents. It should also check that getResource returns null for a missing name.